The question card binding exposes every answer button under two names: roundButton1 through roundButton5, and a duplicate set optionOne through optionFive used only by the survey click listeners. Drop the duplicates so each button has one name, and keep survey answer saving working.

Right now SurveyOptionThreeClickListener reads holder.binding.optionThree.tag and sends it as selectedOption to the saveAnswerToSurvey cloud function. optionThree is a field on QuestionCardBinding that is assigned from roundButton3, so it is the same MaterialButton under a second name. The listeners for options one, two, four and five work the same way. This doubling makes it unclear which name is authoritative. Removing the aliases from the binding means every listener must read the roundButton field directly, and the comments that mention optionThree, optionFour or optionFive need updating to match.

I'm not adding a lookup table or an index-based helper. The listeners are already separate classes, so a direct rename is the smallest change and keeps each listener tied to its button. Behaviour should stay the same because the object is identical. That includes the existing casts, which still throw when there is no logged-in user. A test should check that tapping the third option on a proQuiz question sends roundButton3's tag as selectedOption. I also need to search for any other uses of the option names before deleting them.